The web page screen shows its "加载中" loading dialog through calls with unclear one-letter names: a type `f`, a static `f.l()`, and a listener `b` with a method `a()`. These names probably do not match the dialog library's public API, so the screen is hard to read and may not build against the library. It should use the library's real `WaitDialog` and back-button listener names, and the loading behaviour should stay exactly as it is.

Today the activity keeps a `loadingDialog2` field of type `f`. In `onPageStarted` it casts `activity` to `AppCompatActivity` and calls `f.a(..., "加载中")` to show the loading dialog. It attaches a `b` listener whose `a()` calls `f.l()` and returns true, so a back press closes the dialog and counts as handled. `onProgressChanged` calls `f.l()` once `newProgress == 100`. From how they are used, `f` is the wait dialog, `f.a` shows it, `f.l` dismisses it, and `b.a` is the back-click callback. I map each one directly to `WaitDialog.show`, `WaitDialog.dismiss`, and `setOnBackClickListener` with `OnBackClickListener.onBackClick`. I am not wrapping them in a helper, because a plain one-to-one rename keeps the behaviour identical and easy to review.

The same renaming has to happen everywhere these names appear. The interceptor's loading code, the trading-area editor, and the `MessageDialog` and `OnDialogButtonClickListener` callers also move to the real names. Other places that still use the single-letter names need a look too. I am leaving the `AppCompatActivity` cast as it is, because it still throws if the activity has another type. `WaitDialog.dismiss()` is static, so the interceptor's dismiss and this one probably act on the same shared dialog, as they did before. A test should check three things: a page start shows the dialog, progress at 100 dismisses it, and a back press dismisses it and returns true.